Tutors and students need a batch's weekly timetable shown one weekday at a time, opening on today's weekday. The batch's owner should also be able to remove a class from it. Right now the data layer cannot fetch a single weekday's classes or delete a class.

The DataManager interface currently stops at postFolderEvent. It has no call for a batch's classes filtered by weekday, no way to remove a class, and no plain accessor for the signed-in user's id that a screen can compare against the batch owner. I am adding three declarations: getLoggedInUserId, getBatchTimings(userId, batchId, day) returning BatchTimingModel, and deleteClass(userId, classId) returning BaseResponseModel. AppDataManager implements getBatchTimings and deleteClass by passing the access token to the ApiService, and getLoggedInUserId by returning getUserId(). The weekday call goes to a new GET endpoint with a day query. deleteClass takes userId to match the signatures around it, but the implementation probably only sends the token and the classId.

The important edge case is day numbering. The server counts 1 for Sunday through 7 for Saturday, while tabs count from 0. So BatchTimingFragment passes tabId + 1, and I document that range on the interface. A test should check that the Sunday tab asks for day 1 and the Saturday tab for day 7, and that deleteClass uses the right classId. The api.deleteClass endpoint still needs a look.